The gem effects tests can only put one gem into a piece. The socketAndTake helper takes a single gem name, so nothing checks that a tool with two gems socketed carries both effects. The fortune test covers only a ruby on a pickaxe doubling an ore drop. We want the pickaxe test to socket a ruby and a sapphire together. It should then check that breaking an ore still yields the doubled drop and also clears the 3x3 of blocks on the plane the player faces. This guards against one socketed effect hiding or breaking the other.

Right now socketAndTake puts one level-1 cut gem into the inventory's gem slot. It sends an ENGRAVE, sets the gem with a value of 30, then has the player right-click the anvil to take the piece back into slot 2. It can only ever socket one gem. I want it to take a varargs list of gem names and run the engrave-and-set sequence once per gem, leaving the take-back step unchanged. Existing single-gem callers keep working without edits. I'm assuming the anvil accepts a second engrave on the same piece and puts that gem into the next socket. That probably needs a look at the socketing logic, since if a second engrave just replaced the first gem, the ruby half of the test would quietly stop counting.

In the fortune test I socket "ruby" and "sapphire" into the arma pickaxe. The ore used to be placed two blocks west at foot level. I'm moving it to two blocks south and one up, because the player faces south, and on that plane the area effect should hit the 3x3 across x and y. I fill that 3x3 with stone and then put iron ore in the centre. Keeping the centre at head height means the lower ring sits at foot level and the upper ring one above the head, so the whole square is real placed blocks and not leftover terrain or air.

After the break, the test should still see exactly two iron nuggets: one from the break and one from the gem. That count is meaningful only if the surrounding stone drops nothing that is counted as nuggets. Then every position in the 3x3 must be air. This pins both the direction of the plane and its minimum size. A mining plane turned the wrong way would leave some of the stone in place. I'm renaming the test to fortuneDoublesAnOreDropAndAreaClearsTheFacedPlane so the name says what it covers.